The current-conditions card on the weather home screen has a text view that shows the wind speed, but the code calls it the rain probability text. The same mix-up exists in the "currently" detail dialog. Anyone reading the code assumes this view shows chance of rain, which makes the wind speed updates and the truncation check that decides whether to show the details layout hard to follow. The fields should be named for what the view actually displays. Nothing on screen should change.

In the home fragment, the field `rainProbabilityText` is bound to the view with id `tv_rain_probability`. Its most telling use is `updateWindSpeed()`, which sets it to `WeatherFormatter.formatWindSpeed(getContext(), currently.getWindSpeed())`. `updateCurrentlyVisibility()` also checks it, together with `summaryText` and `windText`, to decide whether `currentlyDetailLayout` is shown. The detail dialog class has its own `rainProbabilityText`, bound to the same id. It first gets the rain string, and a few lines later the built wind string overwrites it, so what the user finally sees there is wind speed too. The real chance of rain already has its own view, `chanceOfRainText`. The name is misleading, and that is the whole problem.

I'm renaming the Java fields only. In the fragment it becomes `windSpeedText`. In the dialog it becomes `currentlyWindSpeedText`, which keeps it apart from the other wind fields there. I'm not touching the layout id `tv_rain_probability`. Renaming it would mean editing the layout XML, and possibly every other place that looks up that id. It also risks breaking a lookup I don't update. Keeping the id keeps this a pure code rename with no resource churn. The stale id is still worth revisiting on its own.

The rename has to reach every reference in both classes: the declaration, the `findViewById` binding, the `setText` calls and the truncation check. Otherwise it won't compile, so the compiler catches any I miss. Renaming exposes one thing. The fragment's current-conditions update still writes the chance-of-rain string into this view right after `chanceOfRainText`. Whether `updateWindSpeed()` always runs after that and replaces the text depends on call order I still need to check. I'm not changing that behaviour here, but the new name makes it stand out, and it deserves its own follow-up. The dialog's double `setText` follows the same pattern and also stays as it is.

There should be no behaviour change, so a test only needs to pin down the current behaviour. After `updateWindSpeed()` runs with a non-null `currently`, the view bound to `tv_rain_probability` should hold the formatted wind speed. When that view's text is truncated, `currentlyDetailLayout` should become visible. In the dialog, the same view should end up showing the wind string. These checks should pass the same way before and after the rename.